The phone directory page of the import-book screen reopens in the folder it was last left in. If that folder has been deleted on the phone since then, the page should come back at the storage root rather than point at a folder that no longer exists. This needs a test so the fallback stays in place.

ImportBookActivity, started with "pos" 2, shows the phone directory page. Its current folder is shown in the target_dir text view, and the page remembers the last folder it was left in. The risk is the case where that folder is gone when the page reopens: the page could show a dead path or an empty list. How the page stores and restores the folder probably needs a look, to confirm it checks that the path still exists and falls back to Environment.getExternalStorageDirectory(). No other code changes go with this, so I am pinning the behaviour with a test rather than changing it.

The test cannot assume where the page starts, because an earlier test may have left it in some folder. So it first opens the page, reads target_dir, and creates a "Novels" folder there with a book in it, so the folder is not empty. It then reopens the page, waits for the "Novels" row, clicks it, and waits for the book's row. That makes "Novels" the last-visited folder. Next it deletes the book and the folder, opens the activity again, waits for target_dir to fill, and asserts it equals the external storage root path. Deleting the file before the folder matters, since File.delete won't remove a non-empty directory. Comparing with getPath() keeps the check to the plain path string the view shows.